The product page fragment overrides its lifecycle callbacks and reaches for its context, resources and arguments through short, unclear names like U, V, a0, b0, c0, f0, G(), L() and a bare field x. Pause and resume also set a flag by hand instead of going through the parent class. This is hard to read, hard to check against the Android Fragment contract, and easy to break when the base class changes. The page should use the standard Fragment lifecycle methods and accessors, the same way the other product page fragments are being brought in line, with the page behaving exactly as it does now.

Right now this fragment plugs into its lifecycle through methods named U, V, a0, b0, c0 and f0, and reads its environment through G(), L() and this.x. Judging by where they sit and what they do, U is the create step that restores productId, productUrl and productEan from the saved bundle or from the arguments. V inflates fragment_productpage_17. a0 dismisses the progress dialog and cancels productRequest. b0 either tracks a view of the cached product or calls loadProduct. c0 writes the saved-state keys, and f0 sets up the shared-element transitions. So these are onCreate, onCreateView, onPause, onResume, onSaveInstanceState and onViewStateRestored, and G(), L() and x stand for getContext(), getResources() and getArguments(). The names are unclear, and that is the whole problem. Nobody can tell at a glance which hook runs when.

The lifecycle bodies don't need rewriting. Each override gets its standard name and signature, and each accessor call becomes the public getter. onCreateView takes the third Bundle savedInstanceState parameter that the framework signature has, even though the body doesn't use it. I keep the methods final, as they are now, and leave their logic alone. The description collapse check stays as it is: the fade, the read-more label and the fixed collapsed height apply only when getDescriptionLength() is strictly greater than webview_product_description_collapsed_char_limit. Only the resource lookup changes.

The one real behavioral point is pause and resume. a0 and b0 set a field U = true directly instead of calling the parent. That is probably the "super was called" guard the framework checks, set by hand. Calling super.onPause() and super.onResume() is the correct replacement. Just keeping a raw field assignment would tie the fragment to an internal detail, and it would skip whatever else the base implementation does. I keep the super call first so dismissProgressDialog, the request cancel and the reload still run after the framework's own work, as the flag was set first before.

This can't be done in one file. BaseProductFragment has to declare or inherit these methods under the standard names, or the @Override annotations won't compile. The sibling fragments, ProductPageFragment4, ProductFragment and ProductFragment2, move the same way. ProductFragment2 also replaces j0() with startPostponedEnterTransition(), so the transition code in this file's onViewStateRestored probably calls j0 too and needs a look. Other call sites of G() and L() in this class, beyond those I touch, should be swept as well. The comment that says the restore keys must match "those written in c0" will then point to a name that no longer exists, so it is worth a look. Helpers like optionsAdapter.s(true) keep their unclear names for now, since they aren't lifecycle hooks.

There are a few edge cases. getContext() can return null once the fragment is detached, just as the old accessor presumably could. The calls in onResume and the stock colour helpers run while the fragment is attached, so there is no new risk, but nothing here adds one either. getArguments() may be null, and the existing null check on args already covers that. The brand is still saved under a different key than the argument it was read from, and that asymmetry is unchanged.

A test should pin down the lifecycle behavior instead of the names. Creating the fragment with arguments restores the id, URL and EAN. A save-and-recreate round trip through onSaveInstanceState brings the same values back. onResume with no cached product starts a load, and with one it tracks a view. onPause cancels an in-flight request. It should also check that a description exactly at the char limit stays expanded and one just over it is collapsed with the fade and read-more showing.